The byte buffer viewer's text column should show exactly one character per byte, so that it stays aligned with the hex column. Multi-byte sequences such as UTF-8 must not collapse into a single character. Right now nothing in the tests pins this behaviour down.

The viewer's third column, which the test helper reaches as column index 2, is the text rendering of each row. If it decodes the bytes with a multi-byte charset, the pair 0xC3 0xA4 would collapse into one 'ä'. That shortens the text and breaks the byte-to-character correspondence that a hex viewer depends on. I don't want to reason only from how the renderer looks today. I'd rather pin the intended contract down with a test that would fail if someone swapped in UTF-8 decoding.

I pick input that tells the two decodings apart: plain ASCII 'A' and 'B' around 0xC3 0xA4, which is valid UTF-8 for a single character. The expected string is "A\u00C3\u00A4B": four characters, one per byte, each byte mapped to the code point of the same value. I build it with setData and compare through the existing column helper. No production code needs to change for this, though I should check that the renderer really treats every byte as a single Latin-1 character and not, say, turning bytes at 0x80 and above into dots.